The video player code compares and passes bare integers for the repeat mode. A `0` stands for "repeat off", and comments exist only to explain what that number means. This makes the code hard to read and easy to get wrong. The player setup should say what it means directly, with the same behaviour as today.

In BaseVideoFragmentKtNew, the cast session callback calls `castPlayer?.setRepeatMode(0)`. A comment is there just to say that 0 is REPEAT_MODE_OFF. `attachPlayerListener` adds the end-of-playback listener only when `player?.getRepeatMode() == 0`. Both spots mean "repeat off". The cleanest fix is to use `Player.REPEAT_MODE_OFF`, which is already in scope because the file refers to `Player.Listener` and `Player.STATE_ENDED`. Swapping in the named constant gives the same value, so the guard keeps its current behaviour. That includes adding a second listener if `attachPlayerListener` runs again while repeat is off. I trim the comment so it no longer explains the number.

The same pattern runs through the related Java player classes. There, raw `-2`/`-1` stand in for WRAP_CONTENT/MATCH_PARENT, `1024` for FLAG_FULLSCREEN, and `0`/`1` for landscape and portrait orientation. Resize modes `1`/`2` should become the AspectRatioFrameLayout constants. Those classes need the matching imports. Nothing should change at runtime, so a test only needs to confirm that the player still pauses and rewinds at the end, and that the cast session still starts with repeat off.